In the FCM message handler, each value read from `remoteMessage.data` (title, message, image, deeplink, ordercode) is cast to `String?`, though it already has that type. These no-op casts clutter the code and draw compiler warnings. Remove them and leave behavior unchanged.

In `MyFirebaseMessagingService`, the handler reads five keys from `remoteMessage.data` after checking `containsKey`, and casts each result with `as String?`. On Firebase's `RemoteMessage`, `data` is a map of strings, so indexing it already gives `String?`. The cast can never fail and changes nothing, so the compiler flags it as useless. Dropping the cast is the right fix. Something like `!!` or a default value would change behavior: it could throw on a missing value or replace null with empty text. The fields `title`, `message`, `strImgUrl`, `strLink` and `strOrderId` should still take whatever the map holds, null included.

The same cleanup applies in `CommonVariables`. There the freshly built `MutableLiveData` instances are cast to their own type. Those casts and the comments explaining them go, and the comments about `setValue` and the starting value of 0L stay. No new test is needed. Any existing test that sends a data payload with these keys should still give the same field values.